The networking interface for filter groups, image transforms and uploads imports unreadable single-letter packages and annotations such as g.d0, j.y.m and j.b_2. Nobody can tell which HTTP verb, header or body each call uses without tracing those names. The interface should be written against the real OkHttp and Retrofit types and annotations, so maintainers can read the endpoints at a glance and callers compile against recognisable types. Request behaviour must stay exactly as it is.

Today FilterService declares three endpoints. A URL-driven fetch of filter groups returns a map of FilterGroup. A JSON-typed post to /transform sends an ImageIdAndFilter body and keeps the raw reply body, so FilterApi can tell a result from a JSON error by its content type. A single-part multipart post to /upload returns an ImageId. Every annotation and every OkHttp or Retrofit type is an opaque name like @e_2, @m or w.b_2, and the doc comment even says the reply "stays a d0". The Javadoc plus the shape of the code tell me what each name must be. @e_2 with an @v parameter is GET with @Url. @i_2 holds a header string. @m takes a path, so it is POST. @j_2 with an @o part is Multipart with Part. d0 is ResponseBody, w.b_2 is MultipartBody.Part, and j.b_2 is retrofit2.Call.

I am replacing names in place and not redesigning anything. That means no switch to suspend functions or RxJava, and no change to the return types, because FilterApi's content-type check depends on getting the raw ResponseBody back. The paths "/transform" and "/upload" and the JSON header string stay identical. Callers have to move in step: FilterApi must use create(), enqueue(), Callback.onResponse, and Response.code/isSuccessful/body. ApiClient probably needs the same treatment and still needs a look. A test should check that each method's annotations give the right verb, path, header and multipart encoding. It should also check that the transform call still hands back an unparsed ResponseBody.